The binding code that applies header colours in the date/time picker dialog keeps them in locals with meaningless names: headerI0, headerF0, headerZ0 and headerU0. Checking which view gets which colour means tracing each name back to its getter. The same problem shows up in other theme-colour bindings, where some names even point to the wrong colour. The locals should be named after the header property each one holds, so a reader can tell at the point of use which colour goes to which view. Behaviour must not change.

In the dialog binding's executeBindings, the four header colours are declared as headerI0, headerF0, headerZ0 and headerU0, all starting at 0. When the 0x140 dirty mask is hit and header is non-null, they are filled from getBackgroundColor, getTitleColor, getTextColor and getDividerColor in that order. Further down, under the same mask, headerF0 goes to titleView and subtitleView. headerU0 becomes the topDivider background, headerI0 becomes the bottomDivider background, and headerZ0 colours statusText and hintText. The comment above that block already says this, but the code gives no way to confirm it without mapping every letter back to a getter.

I'll rename each local after its getter: headerBackgroundColor, headerTitleColor, headerTextColor and headerDividerColor. I considered naming them after the views they feed, but that breaks for a value used in two places. It would also copy the trap I can see in the sibling bindings, where names like colorPrimary hid getSecondaryTextColor. Naming after the source property follows the pattern those files are moving to (statusDataGetValueButtonColor, reportItemDividerColor, itemTextColor). Each name then stays true however the value is used. The odd pairing where the bottom divider takes the background colour stays as it is. Once renamed it reads plainly, so it no longer needs a reader to guess.

This is a pure rename. The masks, the null guard that leaves every colour at 0 (transparent), and the assignments to views all stay the same. What needs care is swapping every use consistently, especially keeping I0 as background and U0 as divider and not mixing them up. A test should bind a header with four distinct colours and check the result. Title and subtitle should get the title colour, status and hint the text colour, the top divider the divider colour and the bottom divider the background colour. With a null header, all of them should get 0.